In the filter models' clone methods, the cloned price ranges (and, in the hotel-package filter, the day ranges) sit in locals named klone1, klone3 and the like. Those names do not say which range each one holds, which makes it easy to pass the wrong copy to a setter. The names should say what each copy holds, and cloning behaviour should not change.

In FilterHalalPass_Model.clone, a new model is built, and availablePriceRange and selectedPriceRange are each cloned into locals called klone1 and klone3. Those locals are then passed to setAvailablePriceRange and setSelectedPriceRange. The numbering is unclear. It skips a value, and nothing in it ties klone1 to the available range or klone3 to the selected one, so a swap would go unnoticed in review. HPFilterModel.clone has the same pattern for its DaysRange pair and PriceRange pair, so I am renaming both files together to match.

I am only giving each local a name that echoes its source field and setter, such as klonedAvailablePriceRange and klonedSelectedPriceRange. That follows the existing klonedCountries style. I could inline the clone calls into the setters instead, but named locals keep the casts readable and stay consistent with the list-cloning code below. Behaviour is unchanged. A test should confirm that the clone's available range and selected range are distinct objects from the originals, and that each matches its own source.